Code that injects a CheckoutSource has no binding for it today. The stored branch should serve as that source. The login-session, fetch-session and file-path bindings sit in the "Pending" modules and should move into the main modules so the singleton graph provides them consistently.

Today RepositoryModule binds BranchRepositoryImpl only as BranchRepository. Nothing binds CheckoutSource, so anything injecting it cannot be satisfied. The checkout source is really the same branch state kept in SessionStore, so I am having BranchRepositoryImpl also implement CheckoutSource. Its methods delegate to getBranchId, getBranches and setBranchId. I then bind the same impl a second time with @Binds to CheckoutSource. A separate class would duplicate the session reads, and a shared implementation keeps the two views from drifting apart. I still need to check whether BranchRepositoryImpl is scoped. If it is not, each interface gets its own instance, but both read the same store, so that is probably harmless.

While I'm here, I am moving the LoginSessionCommand binding from RepositoryModulePending into RepositoryModule. I am also moving FetchSessionInteract and FilePathUseCase from UseCaseModulePending into UseCaseModule. Each @Binds must be removed from the old module in the same step, or Hilt reports a duplicate binding. A graph-level test should confirm that CheckoutSource resolves and that getCheckoutId and setCheckoutId round-trip through the branch id.